The tracking-events parser's parameter names no longer fit the naming used by the rest of the XML parsing code. Its methods take a vague `attributeValue` for what is really the tracking event type, and the boolean flag's name should be brought in line with how callers describe it. The parser should read the same way as the surrounding XML helpers, with exactly the same results, so call sites and docs stay readable as the parsing code is reorganised.

Today `TrackingEventsParser` has three methods keyed on a string called `attributeValue`. `findEventNodes` passes it to `getChildrenByNameAndAttribute("Tracking", "event", ...)` on `trackingEventsNode`. `getEventUrls` collects URLs from the matching nodes and skips nodes without text. `createEvents` builds one `VastTracker2` per URL, with that same string as `content` and a shared `repeatable` flag. The string is always the value of the `event` attribute, which is the tracking event type, so I am renaming it to `type` in all three signatures and in the KDoc references. That matches how the XML helpers are moving to short names like `name`. The boolean parameter of `createEvents` becomes `triggerOnlyOneEvent`. Its value still goes straight into `VastTracker2.repeatable` unchanged, so behaviour is the same. Whether that name fits what `repeatable` means still needs a check against the call sites.

This is purely a rename, so the lookup, the skipping of text-less nodes and the shared flag all stay as they are. The risk is Kotlin named arguments. Any caller that writes `attributeValue =` or `repeatable =` against these methods stops compiling, and subclasses of this open class that call them need a look too. A test should confirm that `createEvents` for a given type returns one tracker per non-empty matching Tracking node, with `content` equal to the type and `repeatable` equal to the boolean passed in.